The list activity's image caching leaks file handles. If JPEG compression throws while saving a bitmap to the SD card, the output stream stays open. Loading a cached image never closes its input stream at all. Separately, the serial-number fallback calls a reflected method by its position in the array, which can pick the wrong method. Streams should always be closed, and the lookup should reliably reach the intended method.

When saving, the code opens a FileOutputStream for imgDir/id.jpg, calls bit.compress, then ops.close(). If compress throws, the exception skips the close and goes to the catch. When reading, the code passes an anonymous FileInputStream straight to BitmapFactory.decodeStream, so that stream is never closed. Over many list rows this probably piles up open descriptors. I'll put each stream in a local and close it in a finally block around the compress or decode call. try-with-resources would be neater, but the Android target level is unclear, so plain try/finally is the conservative choice. Any IOException from close() still goes to the existing catch (Exception e).

For the serial number, methods[2] depends on the order of the array the class reflection returns, and that order is not guaranteed. I'll use c.getMethod("get", String.class, String.class) instead, which picks out exactly the two-argument get that objs (key, default) is built for. It still invokes on c, which works for a static method. A test should check that the cached file is closed even when compress fails, and that the fallback returns the value or "Unknown".